The activities in the UPnP server app (the image grid, the audio lists, the video list and others) still log through the old LogUtils helper. The project is moving to a single logging facade, Logger2, so every call site should use it. Mixed usage makes log output inconsistent and blocks retiring the old class. The outcome should be that these screens log the same messages, with the same tags and levels as today, through Logger2.

In ImageGridActivity, onCreate logs an error with LogUtils.e when reading the "bucket_id" and "image_dir_name" extras throws. onItemClick logs an error when the adapter item at the clicked position is null. Before building the AudioPushRequest it writes two LogUtils.debug lines, one announcing "new ImagePushBiz" and one with the position. Other activities use the same helper with e, error, i and debug. The need is only consistency: all of these should go through Logger2, so that LogUtils can eventually be dropped.

I am doing a straight swap of the import and the class name at each call site. The tag strings, message text and levels all stay as they are. I am not wrapping or aliasing the old class, because that would keep two entry points alive. This only compiles if Logger2 offers the same static methods used here, namely e, error, i and debug, with (String, String) signatures. I still need to confirm that in Logger2 itself. It is probably worth checking whether e and error behave identically there. The remaining LogUtils users in files I have not touched yet need the same treatment before the old class goes. There is no behaviour to test beyond compilation. A quick check should confirm that the onCreate extras error and the onItemClick messages still appear under the "ImageGridActivity" tag at the expected levels.